The category page's list adapter no longer fits the shared recycler adapter and analytics config used across the app. Other adapters, such as the search result adapter, now declare their element type and bind plain RecyclerView view holders, while this one still uses a raw base class and the old binding signature. Its SPU expand and add-to-cart events also still name the category page with an outdated identifier. The adapter should compile against the current base adapter, and its events should report under the category page identifier that analytics now expects, so the category page's data stays consistent with other pages.

Right now ShoppingCategoryAdapter extends BaseRecyclerAdapter raw and overrides onBindViewHolder(BaseViewHolder, int). Inside, it checks whether the holder is a SpuItemViewHolder, calls super, and wires an expand listener and a cart-modify listener that send control events through AnalyticsUtils.sendControlEventWithProperties with SpmConfig.PAGE_CATEGORY as the page. SearchResultAdapter now extends BaseRecyclerAdapter<Spu> and overrides onBindViewHolder(RecyclerView.ViewHolder, int). That strongly suggests the base class is generic and binds the plain RecyclerView holder type. If so, this adapter's override no longer matches, and its page constant probably no longer matches the SPM naming that other call sites are moving to.

The fix is to give the class its element type, StoreCommenData, which is probably what the category list holds, and to change the override to take RecyclerView.ViewHolder, importing android.support.v7.widget.RecyclerView. I don't want to keep BaseViewHolder and add an overload. That would leave the real override unimplemented and the category-specific logic would never run. The body already branches on instanceof SpuItemViewHolder before casting, so widening the parameter type is harmless. Non-SPU holders still fall through the same branch structure. I also need to check that super.onBindViewHolder still accepts the widened type, and that nothing in the body depends on BaseViewHolder members outside the cast.

For analytics, both the onExpand handler and onCartModifyResult should pass SpmConfig.SPM_PAGE_CATEGORY in place of PAGE_CATEGORY, with the event ids and property maps left alone. The product_id, supplier_id, sku_id, add_num and cart_id payloads keep their current null handling. That includes the "" or 0L fallbacks when spuExpand or spu is null, and add_num stays newCount minus originCount, which can be negative. I should also grep for any other remaining uses of PAGE_CATEGORY so the old constant isn't left half-referenced. The adapter type argument probably also affects how the owning fragment constructs and feeds this adapter, so that call site needs a look.

A test should bind a SpuItemViewHolder and confirm that expanding an SPU and changing cart quantity both emit events tagged with the new category page id, with unchanged properties. It should also bind a non-SPU holder and confirm that binding doesn't crash.